Flurry interstitials are reported with the wrong ad type: launching the "pause" interstitial through Flurry produces a display event tagged REWARDED_VIDEO. The game should see exactly one display event and a closed dismissal for that placement, both tagged INTERSTITIAL, so that its analytics and pause/resume logic stay accurate. The interstitial test should check this.

The pause case in the interstitial test currently asserts "display:pause:FLURRY:REWARDED_VIDEO", so it expects the wrong type. In FlurryAdManager, the listener callbacks report under m_sLastLaunchedPlacement, but no field records the ad type, so the type they report is probably fixed to rewarded video. When a ready ad is reused, the launch methods also call NMALib.onAdDisplay themselves, and the display callback probably reports it a second time. Reusing a ready ad also ignores its ad space, so an ad fetched for one placement can be shown for another. In the manager I keep a last-launched type that each launch sets, and let the callbacks do all of the reporting. A ready ad is reused only when its ad space matches, and the placement is updated only when a new object is created.

The test has to pin down exactly one display, since a check with contains would miss a duplicate. So it counts the display events with Collections.frequency and expects 1, with type INTERSTITIAL. Before that count it idles for FlurryAdInterstitial.s_videoLengthMs so the ad finishes, and it then asserts "dismiss:pause:FLURRY:NMA_DISMISS_STATUS_CLOSED:INTERSTITIAL".